When several images are added to an image custom field, or one is removed while an upload is still running, the uploaded server URL can land on the wrong image. The result can also be sent back to the wrong place. Each finished upload should update only its own image. A field that is not in a conditional template should keep reporting its position by index in the task's fields.

When an upload finishes, the response handler sets the server URL on `customFieldImage` and then writes it into `imagesList` at `imagesList.size() - 1`. The comment there already admits this is only correct if nothing was appended or removed while the request ran. If the user adds another picture in the meantime, the last slot holds the newer item, and it gets replaced by the older one. If an earlier entry was removed, the slots shift. I'll look up the item with `imagesList.indexOf(customFieldImage)` and write it back at that index. If it returns -1, the user deleted the image mid-upload, so I skip the write rather than reinsert it. I still call `updateCustomField()` and `RealmOperations.updateTaskIfExist()` as before. A test should start two uploads, complete the first after the second is appended, and check that each entry keeps its own URL. It should also check that a removed entry is not written back.

Separately, the click path assigns the computed index to `tempPosition` before calling `setCustomFieldPosition`. If `tempPosition` is read again later, it probably no longer equals -1. A later pass would then take the conditional-template branch and set `isConditionalTemplate`. I'll pass the index directly and leave `tempPosition` untouched. Other readers of `tempPosition` still need a look.